The sent-message navigation graph does not work as expected: its screen's top bar and content, and the graph's destination content, are handed over in a form Compose probably cannot treat as composable content. The sent-message details screen should build and show its top bar and body with the correct padding.

Today `Scaffold` gets instances of `SentMessageNavGraphSentMessageNavGraphClosure1x1x5x1` and `...x5x2` directly as `topBar` and `content`. The destination in `SentMessageNavGraph` likewise gets `SentMessageNavGraphSentMessageNavGraphClosure1x1x5` as its `content`. These are callable objects, not composable lambda literals. The Compose compiler gives `@Composable` function types extra composer and change-tracking plumbing, so an ordinary object that implements a function type probably does not match those parameters. It either fails to compile or is invoked without a composer.

I wrap each one in a real lambda literal that builds the object and invokes it. The `Scaffold` content lambda forwards its padding argument (`it`). The destination content forwards both its receiver scope and back-stack entry as `(this, it)`. I could turn the closure classes into plain `@Composable` functions instead, but that is a wider rewrite than needed. Every recomposition now recreates the object, which is probably cheap. Other closures passed the same way still need a look. A test should navigate to the sent-message route and check that the top bar and the padded content both render.